Across the activities, the local variables that hold Retrofit response bodies have misleading names. In the ad list, an AdvertiseResponse is called commonResponse. Elsewhere, a CommonResponse is called category or editProfileResponse. Readers can't tell the type from the name. The names should match the response types so the callbacks read consistently, and behaviour should not change.

In AdvertiseListActivity's onResponse, the body of type AdvertiseResponse is stored in a local named commonResponse. That suggests the shared CommonResponse type, even though this callback checks getAdvertiseArrayList, not isSuccess. The same kind of mismatch shows up elsewhere. A ChatResponse and a CMSResponse are both named commonResponse. A CommonResponse is named category in the settings screens and editProfileResponse in AddAdvertiseActivity. In the settings screens, the call objects are named variantResponseCall. These names probably came from copying one callback into another. I'll rename each body local after its type, so here it becomes advertiseResponse. Wherever the type really is CommonResponse, the local becomes commonResponse, and the calls become call.

This is a pure rename. The dialog still hides first, and the null body check, the null list check and the size > 0 check stay the same. The adapter is still built from getAdvertiseArrayList. There is no new behaviour to test. The check is that it compiles and that no old name is left behind. Where the call object is renamed to call, the enqueue line must use the new name. Inside onResponse, the parameter named call still refers to the callback's own argument.